The drag-to-reorder handler for the todo list is typed against names nobody can read or trace: its item parameters use a type called `K.m`, the list copy goes through a helper called `si.r_2.F0`, and the handler implements a raw, untyped `Function4`. That makes the class hard to maintain, and it is unclear whether it builds against the real Compose and Kotlin libraries. The handler should work against the standard Compose lazy-list item type and standard Kotlin collection calls. Reordering must behave as it does today: dragging an item from one slot to another moves that todo to the new position.

Today `TodoReorderContinuation` is a `SuspendLambda` that implements a raw `Function4`. `invoke` casts its second and third arguments to `K.m`, builds a fresh instance so `fromItem` and `toItem` do not carry over between moves, and then runs the move. `invokeSuspend` reads those two items, copies `todosState`'s value with `si.r_2.F0` into an `ArrayList`, and calls `list.add(to.getIndex() - 1, list.remove(from.getIndex() - 1))`. Only `getIndex()` is ever called on the items. That matches Compose's `LazyListItemInfo`, which is the type the reorderable lazy-list callback hands over. The helper `F0` is unclear, but it is used as a mutable copy of the current list, so `CollectionsKt.toMutableList` from the Kotlin standard library is the readable equivalent.

I will retype the fields and both sets of locals as `LazyListItemInfo` and import it from `androidx.compose.foundation.lazy`. I will give `Function4` explicit `Object` type arguments so it is no longer raw while keeping the erased `invoke(Object, Object, Object, Object)` signature. The list copy will go through `toMutableList`, held as a `List`, because only `add` and `remove` are needed. I am not touching the index arithmetic or the per-call copying, so the move itself stays the same. In the same area, `ModelTokenLookup` is moving from an unclear state type to `MutableState` and `TodoState`. That is consistent cleanup, but its getters probably still need a check against the real state class.

On edge cases, the existing comment says both item indices must lie between 1 and the list size. Index 0 maps to -1, and `add` or `remove` will throw on it. This work does not change that rule. A test should pin down the documented example: moving from index 3 to index 1 removes list position 2 and inserts it at position 0. It should also check that the original list held in `todosState` is not mutated in place, since `toMutableList` returns a copy.